The paging guard in the task home screen is named `reachedEnd`, but it does two jobs. It is raised when a page request goes out, so it blocks duplicate requests, and it stays raised once the last page has arrived. Anyone reading the code assumes it only means "no more pages". That makes the early return in `loadTasks` look like a bug, and it invites wrong fixes. The rewards and new-tasks screens have the same flag under yet another name. The flag should carry one name in all three screens that says both meanings, with paging behaviour left exactly as it is.

Today `loadTasks` checks `reachedEnd`, and if it is false it sets it to true before handing the request to `authSession.execute`. The success branch of the response handler then sets it from `++page > pageCount`. A non-200 reply sets it back to false, and so does a `JSONException` on the user-task URL. `resetList` also clears it. So the flag is true in two states: while a request is running and after the final page. The comments already say this ("set while a page request is running and once the last page has been loaded"), but the name only says the second half.

The cause is just a misleading identifier, not wrong logic. I could split it into two flags, say one for in-flight and one for exhausted. That would be clearer still, but it would change control flow in three fragments. Each of those fragments resets the flag on its error paths, and each would need reworking and retesting. A rename keeps the behaviour byte-for-byte the same and only fixes how the code reads. So I'm renaming the field to `isLoadingOrDone`. The name states both conditions that hold it true.

RewardsFragment calls the same flag `allPagesLoaded` and NewTasksFragment does too. Both have the identical raise-before-request, set-from-pageCount, clear-on-error pattern. They get the same new name so the three screens read alike. In this file, every use has to change: the declaration, the `onViewCreated` comment about the first load, the `resetList` KDoc and body, the `loadTasks` check and assignment, the success-path assignment, the error-path reset, and the JSON-exception reset. Any leftover reference would fail to compile, so the build itself catches a missed spot. Comments that mention the old name need a manual search. The flag is private, so nothing outside the class should be affected, though a project-wide search is cheap.

There are no new edge cases, because the logic is untouched. The comparison stays strictly greater-than after the pre-increment. With pageCount 3, loading page 3 moves `page` to 4 and stops further loads, while page 1 moves it to 2 and keeps loading open. The JSON-exception reset still applies only when the response URL contains `api/task/user-task`.

A test should pin down the existing behaviour across the rename. A second `loadTasks` call while a request is pending sends no request. After the page whose advance pushes `page` past pageCount, further calls send nothing. A non-200 reply or a parse failure lets the next call through. `resetList` allows the first load again.